The charging screen crashes or fails silently in several situations. If reverse geocoding of the map position fails or returns no address, the app crashes. When the server answers a charge request without a `data` object, no message appears at all, and code 900003 cannot proceed. In another response handler, a failed response is ignored without feedback. Tapping the popup action before the station item has loaded crashes. The screen should survive all of these and show the server's message, or a "数据为空" notice, so the user always knows what happened.

In `onRegeocodeSearched` the code calls `result.getRegeocodeAddress().getProvince()` without checking the result code or whether the result and address exist. A failed lookup therefore throws straight away. I plan to return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both objects are present. Showing a toast there is not worth it, because the geocode only builds a display name. In the charge response handler, `jsonObject.getJSONObject("data")` runs before the switch on `code`. The existing comment says that a response without an object there throws. The catch only prints the stack, so no branch runs and the user sees nothing.

I am switching to `optJSONObject`, which gives null instead of throwing. Once that is done, the 900003 case is probably the only branch that reads `data` (for `amount`), going by the comment that describes the cases. So that case needs its own null guard. On null it shows `msg` and breaks rather than calling `getcnpay()` with a stale amount. The 0 case and the default case still need a look to confirm they do not dereference `data`. I prefer this to moving the parse into each case because it keeps the structure intact.

Further down, another handler has an `if` around a switch that has no `else`. When the condition fails, probably on `success`, nothing is shown. I am adding an `else` that toasts `msg`. In the popup click listener, `item` from `getdtfw` is dereferenced once `mapp.isIsload()` is true, even if the item has not arrived yet. I am guarding it with `DensityUtil.isfalse(item)`, which is probably the project's empty-value helper, and showing "数据为空" before returning.

Tests should cover these cases:
- A regeocode callback with a non-success code or a null address does not crash.
- A 900003 response without `data` shows the message and does not call `getcnpay`.
- A 900003 response with `data` still reads `amount`.
- The failed branch of the second handler shows the message.
- Tapping the popup with a null item shows the notice and does not start `TsActivity`.